The comments in CalculatorFragment and the related fragments and click listeners still refer to methods by short, unclear names such as P(), X(), q0, J, x() and g.w.f_2.j. The code itself calls onDestroyView, onResume, setTargetFragment and toIntOrNull. The comments should name the methods the code actually uses, so readers can follow them without guessing.

In CalculatorFragment, several comments use names that appear nowhere in the code. The viewCache doc says the cache is emptied by P(), but the method that clears it is onDestroyView(). The doc on updateCalculateButton says it is called from X(). The onActivityResult note says the request codes are the ones ClickListener passes to q0. Inside onDestroyView itself, the comment mentions super.P(). Someone reading these has to work out what each short name means. I am rewriting only the comments, to onDestroyView(), onResume(), and setTargetFragment, and behaviour stays the same. Mapping X() to onResume() is an inference. I should confirm that updateCalculateButton really is called from onResume before I write it down, and likewise that ClickListener does pass the request codes 1 and 2 through setTargetFragment.

Similar short names appear in the sibling code, so I am fixing those comments together. In CustomersFragment and BusinessStructureFragment, J becomes getView(). In BusinessStructureFragment, Q and d0 become getLayoutInflater() and onGetLayoutInflater(null). In the click listeners, g.w.f_2.j and g.s.c.h_2.c become toIntOrNull and Intrinsics.compare, x() becomes the target fragment, and b() becomes back(). No code changes, so no test is needed. A build is still worth running to make sure nothing outside the comments changed.